Two combat bugs in Combatant need fixing. Asking for the targeted skill, charm or potion can throw an out-of-bounds error when the selection cursor sits at or past the end of the in-use list, when it should just return nothing. Also, when a timed effect from a consumable expires, its effect is never removed, so potion effects linger for the rest of the battle.

In getTargetSkill, getTargetCharm and getTargetPotion, the guard is written as cursor - 1 <= inUse.length, which is the same as cursor <= inUse.length + 1. A cursor equal to the length, or one past it, passes the guard and then indexes past the end of the array. The correct bound is cursor < inUse.length, so any cursor at or beyond the end yields null. I am not adding a check for negative cursors. Whether a cursor can ever go negative still needs a look where skillCursor, charmCursor and potionCursor are changed.

In the timed-effect expiry branch, the checks on kind are for skill, then 4 for charm, then 4 again. That third branch can never run, so Factory.createConsumable(...).removeEffect is never called. From the context, consumables probably use kind 2, so the third branch should test 2. I should confirm that value against the code that writes entries into timedEffects. Tests should cover a cursor equal to the array length returning null for all three getters, and a potion's timed effect being removed when it expires.